When an empty catalog is opened from the hub, the app waits for its update event before navigating. If another catalog's update event comes first, the wait ends and this catalog's own update is missed, so loading never clears. The hub should wait for this catalog's own update.

At the moment, when `catalog.isCatalogEmpty` is true, HubViewModel subscribes to `EventBus.observe(CatalogUpdatedEvent::class.java)` and takes `.first(...)`. That yields whichever `CatalogUpdatedEvent` arrives first, from any catalog. `CatalogMatchCallback` then checks `p1?.catalog == catalog`. When the catalogs differ it does nothing, and `first` has already completed the stream, so this catalog's real update never reaches the callback. `hub.loading` is probably left true for good.

The fix is to filter the stream on `it.catalog == catalog` before `first`, so the single emission `first` takes belongs to this catalog. I keep the equality check in the callback because it also covers the error path, where `p1` is null. I also update the callback's comment: it currently says the first event may belong to another catalog, and after this change it should say that only this catalog's event gets through. One edge case needs thought. `first` still has the default `CatalogUpdatedEvent(catalog, emptyList())`, which is emitted if the stream completes with no match. A test should publish another catalog's update first and then this catalog's update, and assert that loading becomes false only after the matching event.